Two point lists holding the same coordinates never compare equal, and their hash codes depend on object identity, so they misbehave as map keys or in set lookups. Reading a point just past the last valid one is not rejected either. Equality and hashing should follow the stored coordinates, and out-of-range reads should fail.

Right now `equals` calls `data.equals(o)`, which compares the backing float array against the `FloatPointList` itself. That is always false, so two distinct lists are never equal. `hashCode` returns `data.hashCode()`, the array's identity hash. I will cast `o` to `FloatPointList`, compare `size`, then compare each float in `data` up to `size` using `Float.floatToIntBits`. The hash loops over the same range with the usual 31-multiplier scheme. `Arrays.equals` and `Arrays.hashCode` would look at the whole backing array, and its spare capacity beyond `size` could hold leftover values, so I stop at `size`. Comparing bit patterns keeps equals and hash consistent: NaN equals NaN, while 0.0 and -0.0 differ.

`readPoint` checks `i >= size`, but `size` counts floats and `i` is a point index that gets doubled. Indices from `pointCount()` up to `size - 1` pass the check and read past the valid data. I will check against `pointCount()`, which is probably `size / 2`. `getPoint` probably goes through `readPoint` and still needs a look. Tests should cover these cases. Equal contents give equal lists and equal hashes, even when capacities differ or stale values sit past `size`. A NaN coordinate still compares equal. Reading index `pointCount()` throws.